The workbench screen sets its colours, backgrounds, icons, strings and list item layouts by passing bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A stale number can then point at the wrong drawable or colour, or at nothing at all, and the compiler will not catch it. Readers also cannot tell which resource a literal means. Every such lookup on this screen should refer to its resource by name, and the screen should look and behave exactly as it does now. Sibling screens need the same treatment.

Throughout this fragment, resource lookups use raw integers. Some go to setBackgroundResource and setImageResource. Some go to getResources().getColor and getDrawable. Others go to getString and to the StoreListAdapter and CraftsmanAdapter constructors, which take a layout ID. The month/day tab toggle, updateLayoutByRole, the trade tab background, the banner indicators and the banner fallback background all depend on these numbers. So do the rank icon chosen in the achievement binding, the green/red growth colours in the achievement and performance stats blocks, and the header background in onScrollChanged.

The cause is simple. These values match the generated R class only by coincidence of the current build. Any resource added anywhere in the module can renumber them. There would be no compile error, only a wrong icon or a Resources.NotFoundException at runtime. Symbolic R references make the compiler and the resource tooling track the binding for me. They also make the code readable: a reviewer can see which named colour a call uses without looking the number up.

I am deliberately keeping this a mechanical substitution. The code suggests tempting side cleanups, such as switching the deprecated getResources().getColor calls to ContextCompat.getColor or moving the selected/unselected tab styling into XML selectors. Both would alter more than the lookups and widen what I have to verify. I keep each call site's API as it is and only replace the literal with the matching R.drawable, R.color, R.mipmap, R.string or R.layout name. The resource type matters. The rank icons and the switch-store drawable are mipmaps. The adapters need layout IDs. The dialog confirm text is a string. For each value I need to confirm against the current generated R class that the name I use resolves to exactly that number.

Some literals recur. 2131099693 is the positive-growth and switch-button text colour, and 2131099714 is the non-positive growth colour. Every occurrence must map to the same name, and the other files being updated alongside should use the same one, as they do with order_status_text_002d and order_achievement_growth_text_0042. Similar-looking values must not be merged. This dialog's confirm string, 2131755751, differs from the 2131755119 confirm used in the delete dialogs elsewhere, so they stay separate names. The zeros passed to setBackgroundResource, including the y <= 0 branch in onScrollChanged, mean "clear the background". They are not resource IDs and remain 0.

The behaviour around these lookups must not move. The tab styling still keys off monthTab.isSelected(). The rank icon still defaults to one mipmap and overrides it only for rank 1 or 2. The growth fields still show the positive colour only when the value is strictly greater than 0, and show the other colour otherwise. The banner fallback background is still applied both for an empty or null list and in workInfoFail. Beyond this fragment, the same cleanup covers WorksDetailActivity, MixColorExecuteActivity, CustomerFragment, SatisfactionSurveyActivity, OrderIncomeAdapter and probably more places that still pass literals. A project-wide search for 2131 afterwards should come back empty.

A test should pin the mapping rather than the pixels. In a Robolectric-style check, I would select the month tab and assert the background resource is the tab drawable while the day tab's is cleared. I would feed ranks 1, 2, 3 and 0 and assert which mipmap the rank icon receives and whether it is visible. I would assert the growth text colour for a positive value versus zero and negative values. Beyond that, a clean build is the main guard: any name that does not exist will fail compilation.